Tapping a push notification opens the friend requests or emergency screen directly and skips the main screen. The friends strip and map never get built, so the app has nothing to return to. Accepting a friend also needs special handling when the main screen is missing. Push taps should go through the main screen, which then opens the requested screen. The main screen should redraw the friends' markers when the user comes back.

Today, when a request is accepted, the adapter adds the new friend to UserData.myFriendsList and then refreshes MainActivity.imageAdapter only if it is not null. The comment explains why: a push used to start FriendRequestsActivity straight from SplashScreen, so the main screen, and with it the static strip adapter, might not exist. SplashScreen now always starts MainActivity and passes on "gotoreq" and "frndNumber". The main screen opens the target screen itself, so the strip should exist whenever a request can be accepted. I still need to confirm that MainActivity sets imageAdapter before it forwards to the other screen.

I'd rather drop the null check than keep it. The check would hide a real fault: if the adapter were missing, the strip would silently leave out the new friend. The old push test that nulled imageAdapter and opened the requests screen directly no longer matches any real path, so it goes. A new test should open the requests screen from the main screen and accept Cat. It then restarts and resumes the main screen and checks that the markers are redrawn. It should do the same after deleting Bob on the friends screen.